The sign-up photo screen calls Glide through short, unclear names such as `k_2`, `.a(true)`, `DiskCacheStrategy.a` and `.b(...)`. These do not match the library's public API, so the code is hard to read and fragile. I want it to use Glide's documented names and to keep its behaviour: circle-cropped photo, memory cache skipped, disk caching on, and the same load listener.

Right now `SignUpPhoto` builds a `RequestBuilder<Drawable>` from `Glide.with(this).load(imagePath)` and applies `RequestOptions` with `.a(true)`, `.diskCacheStrategy(DiskCacheStrategy.a)` and a transform array holding `new k_2()`. It then attaches the listener with `requestBuilder.b(...)`. The listener overrides already use real names like `onLoadFailed` and `GlideException`, so only these calls are out of step. The neighbouring `SignUpComplete` code shows the mapping: `k_2` becomes `CircleCrop`, `.a(true)` on options becomes `skipMemoryCache(true)`, `DiskCacheStrategy.a` becomes `ALL`, and `.b` on the builder becomes `listener`. I'll follow that same mapping here so both screens read alike.

I'm only renaming calls, not reshaping the request, so the cast to `RequestOptions` and the `Transformation[]` array stay as they are. The old `load.r.d.k_2` import gets swapped for `CircleCrop`. Further down, the later `.a(...)` or `into` call on the builder probably needs the same treatment, and I still need to check it. A test should confirm that the image loads circle-cropped and that a failure still reaches `onLoadFailed` and Crashlytics.